The Robolectric UI tests lean on one catch-all test helper, Ui. It mixes three jobs: starting and logging into the fake backend, poking at views (clicking rows, searching, reading which activity started next), and screen-specific checks. Tests in several packages, including the collections test here, call it for all three. That makes it unclear where a helper belongs, and it makes the helper hard to reuse. The wanted outcome is that server setup and login live with the test server. Generic view interaction should be its own shared helper. The tests should keep behaving exactly as before.

Right now CollectionsTest already calls TestServer.start() in setUp and TestServer.await() in the test. The login step, though, goes through Ui.login("13800000019"), and every tap in the test goes through Ui.click. The other suites follow the same mixed pattern. ProblemTest, for example, calls Ui.start() for the server, Ui.login(server, ...) for the session, and Ui.row, Ui.search, Ui.next and Ui.started for views.

Nothing is broken. The problem is that Ui has no single job. I want the split to follow what each helper actually touches. Server lifecycle and login go onto TestServer, next to start and await, so the fake backend has one owner. Plain view actions go into a shared Views class in the com.dorlalix package. Each test then imports it explicitly. In ProblemTest, TestServer.login returns something with a getToken() accessor, and the other suites may rely on that.

I could instead keep Ui and add thin forwarding methods. That would leave the ambiguity in place, so I'm moving the call sites instead. Screen-specific helpers stay in Ui for now, since ProblemTest still uses Ui.loaded and Ui.collIcon; that class probably shrinks to those. In CollectionsTest the change is the login call plus the three click calls, on the row taps and homeBtn, and a Views import. Every other test that still calls the moved methods needs the same treatment. After that the leftover Ui members need a look. No new test is needed. The existing assertions should still pass unchanged: which activities open, the ACTION_HOME broadcast, and the activity finishing.